On a weibo detail screen, pressing refresh when the server's reply cannot be fully read can leave the post gone or broken. The post that was already on screen should stay visible. The same fix is needed on every detail screen: view, favorite, cohelp, liuxue and yikao.

Today the refresh handler replaces the field mWeiboInfo with a fresh WeiBoInfo before it has parsed anything. It then fills that object field by field from the JSON: id, created_at, the user object, and so on. If a later read throws, for example when a thumbnail size is missing, the field is left holding a half-filled object. The screen then reads that object, so the post disappears. The exception also skips setTransactionSuccessful, so probably the endTransaction in the finally block rolls back the database write.

My fix is to build the object in a local and assign it to this.mWeiboInfo only after the setWeibo or updateWeibo call. On failure the field keeps the old, complete post. Giving the local the same name as the field means the long parsing body can stay as it is, and the comment notes the shadowing. The test should open each detail screen and make the refreshed reply unparseable by putting back thumbnail_pic without the other two sizes. After clicking refresh and waiting for the dialog to close, it should check that Rlayout is still VISIBLE.